The same six-line routine for answering the photo picker in tests is copied into many test classes. In each copy the test writes a 40×30 JPEG to the cache and hands the path back as "selector_results". Any change to how the picker answers has to be repeated everywhere. Tests should answer the picker with one call given the activity and file name.

In the acceptance test's `shoot`, and in EditWorkerTest, PickingTest, PurchaseOrderEditTest, BidEntryTest, RepairNodesTest and ConsumptionContractTest, each test repeats the same steps to play the picker. It takes the next started activity-for-result from the shadow and writes a blank 40×30 RGB JPEG named after the test's file into the activity's cache dir, asserting that the write succeeds. It then returns RESULT_OK with a one-element "selector_results" list. Only the activity and the file name differ, so the routine belongs in AppHost, the shared test helper that already provides runUntil and tap. I plan to add `AppHost.pickerAnswers(activity, name)` there.

The helper should keep the asserted write, so a failed image write still fails the test. It should also keep pulling the next started activity-for-result, since callers rely on the tap having just opened the picker. Each test class then drops the imports it no longer uses: ShadowActivity, BufferedImage, File, ImageIO, and ArrayList or Intent where nothing else needs them. The existing tests are enough to confirm the helper behaves the same.